Error logging in the Volley error callbacks goes through an unclear helper, `com.android.volley.u`, with methods named `b` and `d`. Nobody reading or debugging these callbacks can tell what the logging does. The logging calls should use Volley's public, readable logging API, so failures such as those for DiscountMatrix, GetBankList and GetMemberSelfBank appear through the standard Volley log. The error handling itself must stay exactly as it is.

In this handler's `onErrorResponse` branches (kind 5, 19 and default), each branch first calls `com.android.volley.u.b` with a tag and "Error: " plus the error message. It then logs the exception to Crashlytics, dismisses the progress dialog and updates the host activity. The `u.b` name says nothing about log level or intent. The other handlers show `b` in their error branches, and the CmsHelpers stream-close code shows `d` when closing an InputStream fails. So I map `u.b` to `VolleyLog.d` and `u.d` to `VolleyLog.v`. I keep the tag and message arguments exactly as they are.

I'm swapping only the logging call. I'm not adding a local log helper, and I'm not touching the Crashlytics calls, the duplicated `dismissProgressDialog` in the GetBankList branch, or the activity casts. That keeps behaviour identical. The same swap is needed in the other response handlers and in the stream-close helper, so that no caller still depends on the old names. Before dropping the helper, I should search for any remaining references to `u`. A test only needs to confirm that these branches still compile and run their existing steps.